When an elder's profile is submitted from the add/edit elder screen, the birthday the user picks is not sent to the server. Only the name, sex, description and identifiers go through, so the saved elder has no birthday. The submitted profile should include the chosen birthday.

The submit routine in AddOlderActivity builds a multipart map, mapParams, with entries for id, terminal_sn, name, sex and des, each wrapped as a "multipart/form-data" RequestBody. It adds the photo only when pathName is not null. The birthday the user selects is never put into that map, so the server never receives it. The fix is one more entry under the key "birthday", built from birthDay in the same way as the other text fields, so it goes out in both the photo and no-photo paths.

I still need to check how birthDay gets set, and whether it is filled when an existing elder is loaded for editing. The "" + prefix means an unset value would be sent as the text "null". I should also confirm that the server expects the key "birthday" and which date format it wants. A test should capture the request and check that the birthday part is present, with the selected value, whether or not a photo is attached.